The FastMarchingMethod class carries dead code that trips static analysis and makes it harder to read. The constructor zeroes nx and ny and then assigns them right away. Both run loops keep a counter that is never read. Freshly created lists get cleared, and SQR casts a float to float. I want this noise cleaned up with behaviour left exactly the same.

The class has several spots where code does nothing. The constructor sets nx and ny to 0 and then at once assigns them from flagsin.nx and flagsin.ny, so the first stores are dead. In execute() and in the method that sets maxf and loops, a local cc is declared and incremented next to iteration, but only iteration is returned. In diffuse(), newp and nbs are new ArrayLists and are cleared right after construction, which does nothing. SQR returns (float)(f * f) even though f * f on floats is already a float. All of these are the kind of warning a linter raises, and they hide the real logic.

I'm taking each one out instead of, say, returning cc or putting @SuppressWarnings on it. That keeps the behaviour identical. Nothing reads cc, the clears act on empty lists, and the constructor's final values do not change. Nothing else in the file has to change. No new test is needed, but the existing checks of execute()'s return value and the resulting distance field should still pass. A regression test comparing iteration counts and field values before and after the cleanup would confirm nothing changed.